Images loaded through Fresco (the Drawee views and the image pipeline) do not work, because the app never starts Fresco when it launches. Fresco needs to be initialised once at app start-up, alongside the route tables, and before any module init hook runs. It should load images on every device the app runs on, without depending on Fresco's native libraries.

Today App.onCreate stores itself in AppInstanceUtils.INSTANCE, calls ARouter.init, then builds the IModuleInit list from MODULE_INITS and runs every onInitAhead followed by every onInitLow. Nothing brings up Fresco, so any Drawee or pipeline use probably fails because Fresco was never initialised. The call belongs right after ARouter.init and before the module loop, so module hooks that touch images already find the pipeline ready. Putting it inside one module's init would make other modules depend on the order in which they run.

A bare Fresco.initialize(this) would use the default memory chunks and native code, and would then rely on Fresco's native libraries being present for every ABI. I'd rather build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and setNativeCodeDisabled(true) through experiment(). Then I use the initialize overload that takes a null draweeConfig and false for native-library loading. Dropping those libraries would be a build-file matter and needs a separate look. I'll also update the class comment. A test should launch the app and check that Fresco.hasBeenInitialized() holds before the first module hook runs, and that an image still decodes with native code turned off.